The Java code that works with LinkManager does not compile against it. It reads members such as ignoredIds and initialized as plain fields, and the link screens look up text under names LinkManager does not offer. Java callers and the link screens need to build and run against LinkManager, with text looked up the same way formatMessage does.

LinkManager is a Kotlin class, so Java sees its properties only through getters. That does not fit the Java callers. TransferEventHandler checks linkManager.initialized and adds to linkManager.ignoredIds as direct field accesses. removingIds and store are probably used the same way somewhere, which still needs a look. I could rewrite every caller to use getters, and I am doing that for app and devices, where getApp() and getDevices() are cheap to switch to. For the sets, the initialized flag and the store, I would rather mark them @JvmField so the existing field syntax keeps working. On initialized, @JvmField sits alongside @Volatile, which Kotlin allows, so visibility across threads stays as it is.

For text, the link screens call localize and getText. I would not copy the formatting logic. Both become thin wrappers over formatMessage, so the locale handling through app.localeTag stays in one place. localize passes its vararg Pair arguments through with the spread operator, and getText passes none. A test should compile the Java callers. It should also check that localize and getText return exactly what formatMessage gives for the same key and arguments.